Every list and grid adapter that looks up row views through CommonUtils.initHolder has to cast the result by hand to TextView, ImageView, LinearLayout, ProgressBar or CheckBox. The casts repeat the type already written on the left side and crowd each getView. I want these lookups to hand back the declared view type directly, so call sites read cleanly, with the same rows, the same views and the same behaviour as today.

Right now initHolder appears to return a plain View. That is why the today_child_line lookup in the expandable adapter needs no cast, while every other lookup, including record_item_num, createtime, record_expand, record_item_down and the pb_upload ProgressBar here, carries an explicit cast. The casts add no safety. They only restate the declared type. I plan to make the helper generic over a type bounded by View, so the compiler infers the target from the assignment. One option the code suggests is a separate helper per widget type, but that multiplies methods and still misses layouts, CheckBox and ProgressBar. The generic form keeps a single entry point, and a caller that wants a bare View, like today_child_line, still compiles.

The helper's own signature probably changes along with it. Then every caller across the adapters drops its cast, including the ones split as CommonUtils on one line and .initHolder on the next. The checked cast moves inside the helper as an unchecked one. Because of erasure, the compiler inserts the real cast at each call site, so an id bound to the wrong widget type still fails with ClassCastException at the same assignment. Nothing else in getView changes: rows are still inflated on every call, and the fields in this adapter still hold the views of the last bound row. A test should confirm that the adapters build and that each lookup returns the same view as before.